Reserving a pre-sale product from the home screen does not work end to end. A shopper opens the "Reserve before launch" section, taps "view all", picks a pre-sale product such as the Nova X2 Pro, sets a quantity of one and taps reserve. The order-details sheet appears, but choosing cash on delivery and confirming does not reliably reserve the product the shopper was looking at, and the server does not hold the unit. The sheet should reserve exactly the product and quantity shown on the detail screen, and show the confirmation. The server's available pre-sale quantity should then drop by one.

The pre-sale order details sheet gets its ProductDetailViewModel with a plain `by viewModels()`. That scopes the view model to the sheet itself, and the doc comment says so on purpose: it is scoped to the sheet, unlike the cart view model, which comes from `activityViewModels()` and is injected into it before binding. A fresh instance is made each time the sheet opens. The product detail fragment has already loaded the pre-sale product, the selected variant and the quantity the shopper set with the + button, but that state lives in the fragment's own ProductDetailViewModel. The sheet's copy starts out empty.

That is most likely why reserving from the sheet fails. The sheet is meant to show and reserve the product the detail screen holds, yet its view model never received that product. Whatever the reserve call reads, such as the product, pvid or quantity, is probably missing or at its defaults, so the server never takes a unit. I want to confirm how the reserve action reads that state before relying on this, but the scoping alone makes the sheet blind to the detail screen's data.

I see two ways to fix it. The first is to pass the product, variant and quantity into the sheet as arguments and have its own view model load or rebuild them. That copies state that already exists, and the copy can drift if the detail screen changes. The second is to have the sheet use the detail fragment's view model directly with `viewModels({ requireParentFragment() })`. I prefer the second. The sheet is shown from the detail fragment's childFragmentManager, so the parent fragment is the detail screen and the owner is well defined. The cart view model stays activity-scoped as before. The doc comment needs rewriting so it no longer calls the view model sheet-scoped.

There are edge cases to check. `requireParentFragment()` throws if the sheet is ever shown from an activity's fragment manager rather than a child manager, so I need to check every place that shows PresaleOrderDetailsBottomSheet. The cart view model is still injected into the view model before binding. Now that happens on the shared parent instance, probably every time the sheet opens, so that injection must be safe to repeat. Any state the sheet writes into the view model will now outlive the sheet and be visible to the detail screen. I should make sure nothing the sheet sets, for example the chosen payment mode, leaks into the detail screen in a surprising way.

The test should cover the whole journey against the real server, not just the scoping. I will add a helper that asks the dealers BFF GraphQL endpoint for `presaleProductFromDistributorForStore` with pmid PM-500 and store 501, and reads `availableQuantity` for variant PV-500-GRN-256. The test signs in and waits for the home list to have nine items. It then scrolls until a row containing "Reserve before launch" is on screen, idling the main looper after each scroll, and taps that row's `txt_view_all`. In the ProductCatalogFragment it lays out the product list at a fixed size so the "Nova X2 Pro" card is bound, and taps the card. On ProductDetailV3Fragment it waits for `btn_reserve` to be shown and enabled, taps the + once and checks that the quantity reads "1".

After tapping reserve, the test finds the order-details sheet in the detail fragment's child fragments. It picks cash on delivery, confirms with `btn_presale_order_details_reserve` and waits for PresaleOrderConfirmationBottomSheet to appear. It then asserts that the server's available quantity is exactly one less than before. Reading the count at the start keeps the test independent of earlier runs. The assertion checks what matters: the server actually holds the unit, not merely that a confirmation sheet appeared.